AppUtils.escapeBytes is typed against an opaque protobuf class, `h_2`, and reads bytes through an unclear method `b`. That makes it hard to read and to call. It should accept the datastore protobuf ByteString and keep escaping bytes exactly as it does now.

Right now escapeBytes takes `h_2` and walks it with `size()` and `b(i)`. The name gives a reader no clue that this is a byte string, and the tests have to build one through an unclear constructor. I am retyping the parameter to `androidx.datastore.preferences.protobuf.ByteString` and switching the per-byte access to `byteAt(i)`. I keep `size()`. The escaping logic stays untouched: quote at 34, apostrophe at 39, and the comment that bytes above 127 come in negative and so also trip the `byte < 32` test. That sign behaviour has to carry over, because `byteAt` returns a signed byte too.

Callers have to move to the new type. The AppUtilsTest case should build its input with `ByteString.copyFrom`, and any other call sites still need a look. That test should fix the full expected string, including the negative byte -56 coming out as `\310` and 126 passing through as `~`. Other files that use related unclear helpers, like `a1_2` string builders, get the same clean-up to plain StringBuilder.